The apply list screen registers a list-change listener on the view model's list and never unregisters it. The view model can outlive the activity, so after the screen is destroyed the list still holds a callback that references the old adapter, and through it probably the destroyed activity. That leaks memory and may drive updates into a dead adapter. The screen should detach from the list when it is destroyed.

When the list view is set up, ApplyListActivity creates the adapter and calls mViewModel.getList().addOnListChangedCallback(ObservableListUtil.getListChangedCallback(mAdapter)). The callback is built inline and no reference is kept, so it can never be passed to removeOnListChangedCallback. A ViewModel from ViewModelProvider survives configuration changes, so on rotation the list keeps the old callback. The new activity then adds another one, and callbacks pile up, each one pinning an old adapter and whatever that adapter references. I can't rely on ObservableListUtil to hold the adapter weakly; that needs a look, but it is safer not to depend on it.

The fix is to keep the callback in a field when it is registered and remove it in onDestroy before calling super. I check for null because onDestroy can run without the setup ever having happened, and I clear the field afterwards. Using onDestroy matches where the adapter is created, so each register has one matching unregister. A test should rotate the screen, or recreate the activity, and confirm the list has exactly one callback afterwards. It should also confirm that a list change after destroy does not reach the old adapter.